The playlist error listeners check bare magic numbers (-3 and -1) and name their string parameter as if it held HTML or a message. That makes it hard to see which failures are kept and what gets stored. The handlers should say plainly which error kinds they mean and that they store the requested URI.

Today onError(String text, int code) returns early unless code is -3 or -1. When it is one of those, it stores text in owner.lastHtml. The numbers give no hint of their meaning. The parameter name text, like html or message in the sibling listeners, suggests the loader passes page content. What is actually being passed here is the uri. So I want to compare against TrackInfoLoader.UNSUPPORTED_SERVER and TrackInfoLoader.PARSE_ERROR, rename the parameters to uri and code, and update the doc comment to match.

This is a naming change, not a change in behaviour. It only holds if those constants equal -3 and -1, and I still need to confirm that in TrackInfoLoader. I'll keep the nested ifs and the field name lastHtml as they are, since renaming the field reaches beyond this class. The same edit has to go into every PlaylistListener implementation, or they will drift apart. A test should confirm that only those two codes update lastHtml with the given uri, and that any other code leaves it unchanged.